On the splash screen, after accepting the privacy dialog, the app shows its own dialog about the phone-state permission and asks the system for it. If the user denies that permission, the explanatory dialog probably stays on screen, and the user may not be able to skip through to the main screen. Denying should close that dialog and leave the splash screen working, so the skip button still opens the main screen.

The splash flow in the tests starts through the existing start() helper. I then confirm the privacy dialog with tv_dialog_confirm and let the main looper run for a second. At that point the latest dialog is the app's phone-state permission dialog, and a system permission request has been made. Robolectric never answers that request by itself. So I take the request from shadowOf(splash).getLastRequestedPermission() and call onRequestPermissionsResult myself, passing its requestCode and requestedPermissions with PERMISSION_DENIED. This drives the real denial path without guessing the request code. Robolectric also records the permission request as a started activity. I clear that first, or it would be mistaken for navigation away from the splash. The denial branch probably also needs a look, so that it dismisses its dialog and does not stop the skip from working.

The test should check two things. First, the dialog captured before the denial is no longer showing. Second, a later tap on ll_skip starts MainActivity, which I check by the started component's class name. The skip may only respond after some asynchronous setup, so I wrap the tap in Backend.await. It repeats the tap until a started activity appears, as the existing skip test repeats it until the activity is finishing.